This picture-processing task no longer compiles against the helper and model classes it uses. Those classes are being reworked alongside it, and several call sites now break: the reads of stored preferences, the copying of the radar alarm's x and y distances, and the check on whether a picture is an alarm. I want the file brought back in line with those classes so the app builds again. Watermarking, recognition mode selection, dual-platform upload, compression and alarm handling must keep behaving exactly as they do now, since these settings drive what operators see on every captured image.

Right now the task reads every stored setting through indexing syntax on SPUtils, passing a context, a key and a default, then casting the result. Examples are isBdImageRecognition, the dual-platform flag, WORD_SAVE_KEY, GetPictureType, Signal, OSDSize, EquipmentVoltage, TimingHeartedFunction, temperatureF, the radar type, IsShowTextFlag, IsShowDateFlag and ImageCompressScale. In Kotlin that bracket form only resolves if SPUtils offers a `get` that the compiler treats as an operator. With SPUtils being reworked, I probably can't rely on that any more. So I'm switching each of these reads to an explicit `SPUtils.get(...)` call with the same three arguments and the same cast. That keeps the keys, defaults and resulting types identical, whether or not the method is an operator.

The radar copy loop reads `radarAlarmData.xDistance` and `yDistance` as properties and writes them through `setxDistance` and `setyDistance`. Kotlin only treats a Java getter as a synthetic property when the character after "get" isn't lowercase, so a getter named `getxDistance` never becomes `xDistance`. The property access probably worked only because of how the model exposed those fields before, and that is changing. Calling `getxDistance()` and `getyDistance()` directly mirrors the setters already used on the same lines. It also leaves the copy doing what it does now: the new AiRadarAlarmData gets the same distance, angle, x/y distances and pixel coordinates.

The alarm check after saving the picture compares `picture.isAlarm == 1`. If isAlarm is now a Byte, which the byte-valued alarm category added to AllType hints at, Kotlin rejects equality between a Byte and an Int literal outright. Converting with `toInt()` before comparing keeps the meaning, and I prefer it to comparing against a byte literal because it reads the same as the other integer flags in the file. Byte values here are small flag values, so widening loses nothing. I should confirm the model's actual type for isAlarm still needs a look, but the conversion is harmless either way.

I deliberately keep every cast (`as Int`, `as String`, `as Float`) as it is. The defaults decide which stored type comes back, and changing those would risk a ClassCastException on devices that already have values saved. The special cases in addWatermark stay untouched. GetPictureType 1 still doubles the padding, and OSDSize still falls back to 150 when it isn't numeric. IsShowTextFlag 0 still blanks the subtitle and IsShowDateFlag 0 still clears the time. The compression ratio still defaults to AppConfiguer.DeafaltImageYaSuoScale.

Beyond this file, the SPUtils, AiRadarAlarmData and picture model changes are happening in other files. Other Kotlin callers that use the same bracket syntax or the `xDistance` property probably need the same treatment, so I'll search the project for them. Java callers are unaffected by any of this, since they already call the methods by name.

For testing, I want checks on a few points. A preference read with no stored value must return the given default, for example 150 for OSDSize, 1 for IsShowTextFlag, and the string "false" for connectDualPlatforms. Stored values must come back with the same type as before. A copied radar alarm must carry identical x and y distances. A picture whose isAlarm is 1 must still reach `AgreementFactory.getCurrentAgreementType()`, and one with 0 must not.